The camera QR decoding callbacks use parameter names that say nothing. The surface callbacks take `surfaceHolder`, which looks like the activity's own holder field, and `i, i1, i2` in place of format, width and height. The preview callback takes a bare `bytes`. These should read as the Android interfaces document them, so the activity is easier to maintain without any change in behaviour.

In this activity, `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` name their `SurfaceHolder` parameter `surfaceHolder`. The comment in `surfaceCreated` says the code uses the field holder, not the argument, and a parameter with that name makes it hard to tell which one is meant. `surfaceChanged` has throwaway names `i, i1, i2`. `onPreviewFrame` passes `bytes` into `decodeTask.data`. I will rename the holders to `holder`, the three ints to `format`, `width`, `height`, and the frame array to `data`, which follows the framework's callback signatures. The existing comments now describe the code more plainly.

This is only a rename. The signatures keep the same types and order, so the overrides still match, and the one use of the array inside `onPreviewFrame` has to follow the new name. I still need to check that nothing in these method bodies refers to the `surfaceHolder` field by its bare name, because the old parameter name would have shadowed it and the rename changes which one it points to. The same kind of cleanup is happening in the related camera activity. No new test is needed beyond compiling and checking that preview decoding still works.